The decoder exchange screen has fallen out of step with the shared models and repositories it uses. It takes the customer's line number from different places in different calls: from the current fragment's line when it checks the registry and links the decoder number, and from a separate line-number field when it pairs. It also uses old names for the request body, the countdown callback, the repository calls and the pairing fields. I want the screen to read the line number from the same source the rest of the app uses and to build against the current APIs, while behaving as before.

Today `consultDecoder` and `showSuccess` read the phone number through `getCurrentFragment2().getLine().getNumber()`. `showFailure` reads it through `getModel2().getLineNumber()`. So one flow has two sources for the same value, and the fragment-based one probably depends on which fragment happens to be current. The pairing presenter is moving to `getModel2().getGeneral().getNumber()`, and so is the port reset presenter. The exchange activity should read the number the same way, so that the registry lookup, the decoder-number link and the pairing all use one number from the model.

The rest is alignment with renamed collaborators. The request body type moves to the `decoder.install` package and keeps `getDecoderNumber` and `getCardNumber`, so `showFailure` can still read both. The countdown callback the activity overrides is now `onCountdownFinished` instead of `continueFlow`, and it should still call `getPresenter().consultDetails()`. The number repository's pulse call becomes `linkDecoderNumber`, with the same arguments and the same `ApiCallback<Pulse>`. In the pairing path, `DecoderPairingData` now uses `setDecoderCode` and `setSmartCardCode`, and `pairDecoder` becomes `startPairingWithCode`. The pairing presenter calls its consult service by that name too. I am renaming call sites and not adding adapters or keeping old aliases, because the other screens are moving the same way and one set of names is easier to follow.

The mapping needs care. The decoder number must still go into the decoder code and the card number into the smartcard code, with no swap. `getModel2()` and `getGeneral()` are dereferenced without a null check, just like the old `getModel2().getLineNumber()`. Any other implementers of the countdown interface, and any other callers of the old repository names, still need a look, because they will fail to compile until they are updated as well.

A test should check that `fetchRegistry`, `linkDecoderNumber` and `startPairingWithCode` all get the number from `getModel2().getGeneral().getNumber()`, together with the presenter's origin. It should also check that the pairing data carries the form's decoder and card numbers in the right fields, and that `onCountdownFinished` triggers `consultDetails`.